Stored data of version 72 uses an older schema, but the upgrade step for it only flags the cached content for reloading through a preferences entry. The old database stays on disk. Upgrading from 72 should drop that database so the app builds a fresh one from the server. Other stored versions should keep their data unchanged. Tests should check all of this.

Right now ContextMigration, which goes from 72 to 133, writes key 10 as true into the NewsRepository preferences file. The next init request then reloads the content. The Room database named "aa_mobile_database" is never touched, so a schema left over from version 72 survives the upgrade. The fix is to delete the database itself in the migration step. Setting a flag and hoping a later request cleans up is not enough. The database name is currently a literal inside dataSource(). I'll make it a shared constant on AppComponent so the migration and the builder can't drift apart. AppComponent.DATABASE_NAME is the name the tests can use as well. One thing still needs a look: whether anything else reads key 10 as a signal to reload.

The tests in MobileNewsApplicationTest have to check the real outcome, not the flag. A helper opens the writable database so the file exists. It then stores the given version in key_20 and calls onCreate again. It asserts that 133 is stored afterwards and returns whether the database path still exists. For version 72 the database should be gone. For 100, which has no migration step, the database should still be there. The fresh-install test no longer asserts key_10.